In the join-campaign response handler of ClientMainCampaignListActivity, the parsed response is held in variables named as if it were the campaign list (listModel and capturedListModel). It is actually a JoinClientMainCampaignModel, the result of joining campaigns. Anyone reading the callback can easily think it works on the list data, which makes the code about updating joined campaigns and building the message harder to follow. The local names should say that they hold the join result. Behaviour must stay exactly the same.

In this callback the response body is parsed with Gson into a JoinClientMainCampaignModel. The result goes into a local called listModel and is then copied into a final capturedListModel so the Runnable passed to runOnUiThread can use it. From there the code does several things with it. It checks for null and shows the "sysybusy" alert if the object is missing. It passes getLiveStatus() to checkLiveStatus with RequestType.JoinClientMainCampaign. It shows getErrorMsg() if that is not empty. Then it walks getJoinCampaignReps() twice: once to update entries in the displayed list, and once to build messageContent. The trouble is only in the names. The same handler also works with the real list entries (GetClientMainCampaignListRep), so calling the join response a "list model" invites confusion.

I'll rename listModel to joinModel and capturedListModel to joinResult. I keep the two-variable pattern instead of making the parsed value final directly. The value is assigned inside a try block, and the catch for IOException | JsonParseException has to leave it null, so it can't be final at the point it is declared. The copy into a final variable is still needed for the anonymous Runnable. Only the meaning of the names changes, not the structure.

Every use inside run() has to follow the rename: the null check, the getLiveStatus and getErrorMsg calls, and both loops over getJoinCampaignReps(). The comments about equality-based lookup and about discarded return values stay as they are, because the behaviour they describe is unchanged. I should check that neither new name clashes with an existing field or local in the enclosing scope. A field named joinResult, for example, would otherwise be silently shadowed. Nothing outside this method refers to these locals, so no other file needs to change.

The change is behaviour-preserving, so tests should confirm that nothing moved. A malformed or unreadable body still shows the busy alert. A non-empty error message still shows that message and returns early. A successful join still updates matching list entries and skips ids that are not in the current list. It is enough to check that the build compiles and that the existing join-campaign flow behaves the same as before.